The placeholder helpers in the image loader have names that don't match what they return. The one used while an image is loading is called getCirclePlaceholder, and the one used on failure is called getSquarePlaceholder. Neither name says anything about shape: they return the "loading" and "error" mipmaps. This misleads anyone reading or extending the Glide setup. Please rename them so each name says which state it serves, and tidy the small redundancy in the DisplayImageOptions builder method while you're there. Behaviour must stay exactly the same.

Right now two private static helpers at the bottom of the class supply placeholder resources. getCirclePlaceholder returns R.mipmap.image_loading_ing, and getSquarePlaceholder returns R.mipmap.image_loading_error. In applyOptions the "square" one goes to .error() and the "circle" one to .placeholder(). In the corner-loading methods the "square" one is also passed to .error(). So the names describe a shape that has nothing to do with the drawables. What actually separates them is loading versus error. Someone adding a new call could easily pick the wrong one on the belief that circle means round avatars. The obvious alternative is to add comments and keep the names. I'd rather rename them to getLoadingPlaceholder and getErrorPlaceholder, because then every call site reads correctly without needing a comment.

Both methods are private, so every caller lives in this class. I'll update the applyOptions builder and each .error() call in the corner-loading paths, including loadAsCorner with an int resource. I should also search the rest of the class for any other use of the old names so nothing is left behind. The return values don't change, so runtime behaviour is identical. Which drawable each request shows for loading and for failure stays the same.

Separately, the method that builds DisplayImageOptions assigns the result of the builder chain to a local, displayImageOptions2, and then returns it on the next line. I'll return the builder expression directly. The chain is left as it is, including the duplicated considerExifParams(true), so the options object is the same as before. No test meaningfully covers a rename. At most, compiling the project confirms there are no stale references. Any existing check on placeholder resources should still see image_loading_ing for loading and image_loading_error for errors.